The callbacks in the lookup dialogs and the search boxes name their parameters p1 and p2. That tells a reader nothing. In each dialog's onClick, the integer that picks the menu entry is called p2. In afterTextChanged, and in the search threads it starts, the text being searched is called p1. Someone reading a switch on p2 has to work out that it is the chosen list index. These should have descriptive names, matching the Android conventions used elsewhere. Behaviour must not change at all: the same entries, the same searches, the same threads.

In this class, several DialogInterface.OnClickListener implementations have the signature onClick(DialogInterface p1, int p2) and switch on p2 to choose an action. One builds an ICON, one builds a BlockIcon, and the others call show(ctx, ...) or blockId(ctx). The two TextWatcher implementations take afterTextChanged(Editable p1). Each one copies p1 into the field in, then starts a BlockSearchThread or an ItemSearchThread with a fresh Editable built from p1. Both thread constructors also name their Editable parameter p1 and assign it to this.editable. Nothing is wrong at runtime. The problem is only readability: p2 does not say "index of the tapped item", and p1 appears in several places with different meanings.

I'll rename the int in every dialog onClick to which, the name Android's documentation uses. The switch statements change to match. In afterTextChanged I'll use s, again the framework's own name. In the two thread constructors the parameter becomes editable, so the assignment reads this.editable = editable. The field is qualified with this, so the parameter shadowing the field is harmless, and it is the usual constructor idiom. I'll leave the DialogInterface parameter as p1, because none of these methods use it. I'll also leave onTextChanged's p1 through p4 alone, since those methods have empty bodies. Renaming unused parameters would add noise without making anything clearer.

An alternative the code suggests is to collapse the near-identical listeners, or the two search-thread classes, into shared helpers. That is a real refactor with behaviour risk: the cases follow different orders, and the icon classes need different constructors. It doesn't belong in a naming cleanup. Another option is to replace the magic case numbers with named constants. That would need a second source of truth alongside the arrays that build the dialogs. The existing comments already point at the order of names in icon() and hanshu(), so I'll leave the numbers.

Edge cases are limited to scoping. Inside each onClick I need to check that no local or field called which already exists, or the new parameter would shadow it. In afterTextChanged, s must not collide with anything either. The body assigns to in, then a try block whose contents I should check for any use of p1 that would now fail to compile. Any reference I miss becomes a compile error, not a silent change, so the compiler is a reliable check here. The comment about each edit starting its own thread with a copy of the text stays correct, because newEditable is still given the watcher's argument.

The same cleanup belongs in the sibling files. In ICON and BlockIcon, the View.OnClickListener parameter becomes v, and the OnFileChooseListener parameter becomes file. That keeps the naming consistent across the project, and other listeners probably need the same look. Since these are parameter names, no caller, interface or override contract is affected.

There is no new behaviour for a test to pin down. The best check is that the project compiles, and that a quick manual pass through each dialog shows that tapping each index still runs the same action. It should also show that typing in both search boxes still starts a search and updates the progress bar and results the same way.